ServicesAdapter reports an unset `adapter` or `adapterInner` field through a call to `fv0.m(...)`. Its name says nothing about what it does. The neighbouring service adapters (ServiceRightAdapter, ServiceRightGridInnerAdapter) and ServiceFragmentPresenter now use the descriptive Kotlin `Intrinsics` checks. ServicesAdapter should do the same, so that someone reading or debugging it can see that touching an unset field fails with an "uninitialized property" error naming that field. Behaviour should not change: the same fields are checked at the same points, with the same names in the message.

ServicesAdapter keeps two fields that are set late, `adapter` (a ServicesGridAdapter) and `adapterInner` (a ServiceRightGridInnerAdapter). Each place that reads one copies it into a local and checks it for null. On null it calls `fv0.m` with the field name, and then it uses the local. These places are the two getters and the binding code. In binding, `adapterInner` is checked right after it is assigned, then before it goes into the recycler view, then before `setData(serviceInfo.getTwoList())`. `adapter` is checked before `setAdapter`, before `setData(list)`, and again before the click wrapper is attached. What `fv0` is, and what `m` does, is unclear from the name alone. The field-name argument suggests it raises the uninitialized-property error, but I want to confirm that before I treat the two calls as equivalent.

The problem is readability and consistency, not a wrong result. The sibling adapters already use `Intrinsics.throwUninitializedPropertyAccessException`, plus `checkNotNullParameter` and `checkNotNullExpressionValue`. ServicesAdapter is the one still using the opaque helper. I am replacing each `fv0.m("…")` with `Intrinsics.throwUninitializedPropertyAccessException("…")` and keeping the same string argument, so any message that names the field stays the same. I am not restructuring the methods, for example by dropping the local copies, inlining the null checks, or turning the fields into non-null constructor arguments. That would change several call sites and could change behaviour, and this edit is meant to be a rename only. It also keeps the file parallel to the sibling adapters, which follow the same local-copy-then-check pattern.

There is one subtlety. To the Java compiler, the throwing call is an ordinary method call, so control appears to continue past it and the local is then returned or dereferenced. That is fine only because the call always throws. I have to be sure `Intrinsics.throwUninitializedPropertyAccessException` throws, rather than just logging, or the getters would return null and the binding code would fail with a NullPointerException instead. The check right after `adapterInner` is assigned can never fire, but I keep it so the pattern stays the same everywhere.

Other work follows from this. The file needs an import of `kotlin.jvm.internal.Intrinsics` if it does not already have one. If `fv0` was used only for these calls, its import becomes unused and should go. The sibling files also drop an unused `unnamed.ResourceIds` import, so I should look at whether this file has the same leftover. The comments about when listener changes reach grouped rows versus grid rows describe the binding logic. They stay as they are, because that logic does not change.

A test should call `getAdapter()` and `getAdapterInner()` on a fresh ServicesAdapter and assert that each throws the uninitialized-property exception with a message containing the field name. A second test should bind a row both with and without a second-level list, and check that no exception is raised and that the inner or grid recycler view gets its adapter and data.